Number-based filtering and updates misbehave when the app runs in a locale that uses a comma as the decimal separator. Filtering product expiry entries by "less than" or "greater than" a quantity, and saving the Tax and Charges percentage, can fail or store the wrong value. The same problem affects the current-balance update and the expiry-row matching. Decimal values should reach the database exactly as entered, whatever the system locale, and should not be rounded or cut short. This matters because these values drive stock views, tax and the account balance.

The quantity filter in the expiry search builds `amountCondition` by formatting the BigDecimal from `searchParams.get("AMOUNT")` into the SQL text with `String.format("... %f", ...)`. The Tax and Charges save does the same thing and passes the resulting string to `DatabaseAccess.runUpdate`. `%f` follows the default locale, so on a comma-decimal system the SQL gets something like `12,500000`. That is a syntax error or, worse, a different value. `%f` also rounds to six decimal places and throws away the BigDecimal's own scale. The cause is that the number goes into the SQL text at all. Changing the format string or forcing `Locale.ROOT` would fix the separator but would still leave a rounded text copy. Binding the value as a parameter with `setBigDecimal` removes both problems.

For the filter, I lift `getQuantity` out of the branches so I can bind it later, and I write `?` into the condition instead of the value. The search statement already binds `customFromDate` and `customToDate` at positions 2 and 3, so the quantity goes at 4 when a custom range is present and at 2 when it isn't. That only holds if the amount condition comes after the date placeholders in the final query string. I still need to check that against where `amountCondition` is spliced in. For "SL" and the other options, `getQuantity` stays null and nothing extra is bound. If "LT" or "GT" arrives with a null AMOUNT, the placeholder would go unbound, and that case needs a look. For the tax update, I open a connection, prepare the statement, bind `taxPercentage`, run it through `executeUpdateWithLog`, and close both. `BalanceUpdater` and the `hasMatchingRow` call in `StockTransactionService` get the same treatment, and `hasMatchingRow` needs to accept bind values.

A test should set the default locale to one with a comma decimal (for example German) and then check three things. A GT/LT filter with an amount like 12.5 returns the right rows, both with and without a custom date range. Saving a tax percentage of 12.5 stores exactly 12.5 and reports one affected row.